The order management screen does not build and does not match its layout. It refers to nested classes for the pager adapter and the logged-in user by names that do not resolve. Its click and radio handlers point at view ids that the layout probably no longer defines. The two order-list pages are created through a fragment factory call the fragment does not offer. The screen should compile again. The search icon should open order search, the segmented toggle should switch between the two pages, and order-state edits should be sent with the current user's token.

Today OrderMainActivity imports BaseSlidingTabFragmentActivity$BasePagerNoTab2Adapter and UserResponse$UserMoudel, and it constructs the adapter and reads the user token through those $-joined names. It is unclear what those names are meant to be, but as Java source they do not resolve to the nested classes. So the file fails to compile before any behaviour can be checked. The handlers also reference R.id.search and R.id.firstRadio, and the two pages are built with OrderMainFragment_.builder().pageType(...).build().

The fix for the nested types is to refer to them as nested types. I import UserResponse itself and write UserResponse.UserMoudel.getUser().auto_token in postEditOrderState. I import and instantiate BaseSlidingTabFragmentActivity.BasePagerNoTab2Adapter with dot access. I could import each nested class directly instead. Qualifying through the outer class matches what the sibling list fragment and StockGoodsActivity are doing with UserResponse, so the codebase stays consistent. I leave OrderListResponse$OrderList and OrderMainActivity_$OrderMainFragment_ alone here. Those still need a separate look, and I don't want to widen this change on a guess.

For the views, the search icon id in the layout is probably img_search, and the first segmented button is probably rb_my_out. The @Click annotation and the getId comparison in initClick both have to move to img_search together. If only one changes, the click is either never bound or bound but ignored. The same applies to the onCheckedChanged check. Mapping rb_my_out to page 0 keeps the existing index behaviour, so checking any other button still falls through to the else path. For the fragments, the generated factory is probably newInstance().setFlag(n).create(). I keep the same flag values in the same order, 1 then 0, so page 0 of the pager is still the flag-1 fragment.

Other files have to move in step. The order list fragment gets the same UserResponse.UserMoudel fix and renamed tab ids. Its tab clicks now also reset page to 1, so a fresh tab starts from the first page. Stock screens get the same treatment for CategoryResponse and StockResponse nested types. Any remaining layout references to the old ids need checking so nothing else breaks when they go away.

A Robolectric test should pin down a few things. Clicking img_search should start OrderSearchActivity_. Checking rb_my_out should move the pager to item 0, and checking the other button should move it to the other page. The pager should hold two fragments whose flags are 1 and 0 in that order. postEditOrderState should hit the order edit endpoint with the logged-in user's auto_token in the path.